On the goods detail screen, two taps can crash the app. The first is any click handled by the shared click handler while the quantity field is empty, for example after the user clears it. The second is the call-the-shop button when the detail hasn't loaded or the shop has no phone number. Both should be handled without a crash.

The shared click handler in GoodsDetailAty, setCount, parses `count` with Integer.parseInt before it switches on the view id. When the user clears the quantity field, that parse throws on an empty string, so even the back or share buttons crash. I'll treat an empty field as 0 and write "0" back into it before the parse. That keeps the add and subtract logic working from a defined value. Text that isn't a number isn't covered by this; the field's input type probably prevents it, but that still needs a look.

For detail_tv_boda, getPhone calls phoneName.split, which throws if phoneName is still null. I'll skip the dialog in that case. phoneName is also a static field, so a value from a previous goods page can carry over to the next one and hide the null. I'll make it an instance field so each screen starts with null until its own detail response sets it. Tests should check that clearing the quantity and tapping a button doesn't crash. They should also check that tapping the call button with no phone loaded shows no dialog.